Bots in a hosted room do not behave like real players. Adding one never checks whether the room is full, and joining players and opening channels ignore bots when counting places, so the room can hold more than maxPlayers2. A new bot appears to everyone in the spectators instead of in the colour it was added for. It is also left out of the red and blue lists built for the team key. The host's clientTag is stored in the wrong Player field. Bots should take places, land in their colour, and be counted in the teams.

Today, capacity is checked in two places: when a join request arrives and again when a pending peer's channel opens. Both compare only joinedConnections.size() against maxPlayers2 - 1, and the minus one is for the host. Bots live in botTeams, keyed by the id they take from nextPlayerId. Neither check looks at botTeams, and addBot only checks that a match exists and that the state is ADENTRO. A host with several bots can therefore still accept the full number of human connections, and a bot can be added to a room that is already full.

I want one rule in all three places: joined connections plus bots must stay below maxPlayers2 - 1. I'll put it in the join handler, in the recheck after a channel opens, and in addBot. In the join handler the caller gets error 4100. In the open path the channel is closed. addBot returns -1, so its doc comment should now say "or full". I could count the players in match.items instead, but that list holds the host and possibly players who are still half set up. The connection set is what the existing checks already use, so I'll stay with it and add botTeams. The recheck on open also matters for a bot that is added while a peer is pending, so its comment should say so.

The team rebuild walks match.items twice, bots first, and sorts players into redTeam and blueTeam. It skips any player whose session is null. A bot probably has no session, so it never reaches either list, even though the loop is clearly written to place bots first. The skip should test body instead. body is probably what marks a player who is actually present in the match. I still need to confirm that bots get a body and that the host is handled the way it was before.

In addBot, the join event sent to clients only announces the player. Like any joiner, the bot starts among the spectators. Right after that event I'll send GameAction.ofTeamChange(botId, team), so every client moves it to its colour. Separately, the host player is built with clientTag in tag. Bots use label for text and tag for the 🤖 mark, so the host's clientTag belongs in label.

Tests should check these cases:
- With maxPlayers2 slots, host plus bots plus humans never goes past the limit.
- A join that would overflow gets 4100.
- A pending peer whose channel opens after a bot took the last place is closed.
- addBot returns -1 when the room is full.
- After addBot, clients receive the join event and then a team change to the requested colour.
- The rebuilt red and blue lists contain the bots, ahead of the human players.